The older settings screen cannot do its binding work, because the share page lacks what that screen relies on. Three things are needed. The blog platforms' registration values (keys, secrets, redirect addresses) must be settable at run time through system properties named garmevio.blog.NAME, and a value not given must stay as it is. The device's bound Sina and Qzone accounts must be turned into the form the POCO blog uses to look up its linked account. The POCO bind dialog needs an icon loaded from a file. Without these, a user cannot bind a POCO account from that screen.

Today the share page only carries the older share senders: the Qzone upload and share, the POCO blog post, the WeChat link, the activity picture, the campaign dialog and the UI-thread messages. The older settings screen expects binding helpers there, and they do not exist. That screen binds Sina, Qzone and POCO, and opens the bind dialog. I am adding three static helpers to the share page and extending the class comment so it also names the settings screen's binding helpers.

The first helper handles registration. The values in blogcore's AppConfig are not in the code, so I walk AppConfig's public fields by reflection. For each field I read the system property "garmevio.blog." plus the field name and set it only when the property is present. This keeps the code free of per-field wiring, and any field added later is covered without a further edit. An IllegalAccessException is printed and skipped. One assumption needs a look: the code assumes every public field is a static, writable String. A non-static field would throw NullPointerException and a non-String field IllegalArgumentException, neither of which this code catches.

The second helper builds the account string for the POCO blog lookup. It reads Configure.getConfigInfo() and appends "sina:" plus strSinaUserId when that value is non-empty. It then appends "qzone:" plus strQzoneOpenId, with a comma only if something came first. If neither account is bound it returns null rather than an empty string, so callers can tell "nothing bound" apart from a lookup that finds nothing.

The third helper returns the decoded bitmap when the path is non-null and points to a real file, and null otherwise. BitmapFactory can still return null for a file that is not a picture, and callers must accept that. The bind dialog icon probably comes from a file saved by ActNetCore's new downloadImage into the business folder.

Other code changes alongside this. SettingFrame gains setConfigInfo, changedSetting and saveConfig, and it now takes the password MD5 from SendBlogFrame. The tests should pin down the following:
- The settings screen opened from the first screen shows the kept settings.
- A changed switch is saved when back is answered yes.
- With a Weibo account bound and no POCO account, the POCO row offers the linked POCO account found through the "sina:UID" lookup.